Several tests in the event test class reach the event pay screen the same way. Each one opens the banner page, takes the page's "efunboxJS" JavaScript bridge, calls toPayActivity through it, and launches the pay activity that results. That same four-line setup is pasted into more than one test. Any change to how the pay screen is reached then has to be made in every copy. The test suite is already being tidied to share helpers, and this class should follow, so each test reads as the thing it checks and not as its setup.

Right now eventPackagesShownButNotSoldOffTmail, and the later test that sets the umeng channel to 3002 and expects two package cards, both repeat one sequence. They call AppHost.launch(bannerPage()) to get a WebActivity. They use shadowOf on its WebView to get the "efunboxJS" interface and cast it to WebActivityJsInterfaces. They call fromPage(js::toPayActivity), then launch the EventPayActivity that AppHost.started reports. The only part of this that belongs to each test is what it does with the pay activity afterwards.

I'll move that sequence into a private static helper in this class, next to the existing popupShowing and webView helpers, and have it return the launched EventPayActivity. Its doc comment should say the banner page asks the app for its pay screen. The helper has to declare throws Exception, because the sequence it wraps can throw. It stays in this class and not in AppHost, because it depends on bannerPage, webView and fromPage, which are local here. By contrast, the popup and text helpers are generic, and other test classes are moving those into AppHost in the same pass. Each test then shrinks to one line, `EventPayActivity pay = openEventPay();`, and keeps its own wait on the recycler view. The first test waits for any child. The second waits for exactly two children.

No behaviour should change, so I need no new assertions. The check is that both tests still pass unchanged and that nothing else in the class still needs the now-local WebActivity variables. If any other test in the class reaches the pay screen the same way, it should use the helper too.